The generated request builder that our app uses to chain image-loading calls overrides its base class with method and type names that say nothing, such as OooOOo, o0000OOo and OooOOOO. Nobody can tell which override means centerCrop, placeholder, error or listener, and the doc comments point at names that are just as unclear. The base request classes are moving to the normal Glide names, so this builder has to keep matching them. Every override should have its real Glide name and type, and chaining must still return the builder's own type.

Right now GlideRequest extends RequestBuilder and overrides several dozen chainable methods. Each one calls super and casts the result back to GlideRequest, so a chain like placeholder then centerCrop then listener keeps the subclass type. The override names (OooOo0, Oooo000, o0000oOO and the rest), the imported parameter types (OooOO0O, OooOOOO, oo000o) and the fully qualified OooO0O0_2 are opaque. I can only tell what a method does from its parameter and the odd comment. The comments have the same problem: one says o0000oo0 relies on the copy constructor, and another applies RequestBuilder.o00O0O.

This has to be done now because the neighbouring classes are getting readable names too. GlideRequestOptions is going to extend RequestOptions and call centerCrop().autoClone(). GlideRequests is going to extend RequestManager with setRequestOptions and asBitmap. Every method here carries @Override, so if the base class uses the new names and this file keeps the old ones, nothing compiles. Renaming only the base classes and leaving this builder alone is not an option, and an alias layer that forwards the old names would keep both vocabularies alive. The clean fix is to rename each override to the Glide name it stands for and switch the imports to Key, DiskCacheStrategy and DownsampleStrategy.

Most of the mapping comes straight from the signatures: the Drawable and int overloads, the RequestListener parameters, the Transformation variants and the File-typed download-only request. Overloads need the most care. Four separate methods become error, taking a RequestBuilder, an Object, an int and a Drawable. placeholder and fallback each get an int and a Drawable version. load gets a Drawable and an Object version. thumbnail gets a float and a RequestBuilder version. transform gets a single Transformation, a varargs form and a Class-plus-Transformation form, and optionalTransform gets two forms. Java picks among these by static type, so error(Object) and error(int) must stay separate methods with their own super calls. The deprecated varargs one becomes transforms, not transform, so it doesn't collide with the non-deprecated varargs overload. The group of no-argument methods near load(Object) needs checking one by one: those become optionalFitCenter, optionalCenterInside, optionalCircleCrop and lock, and I keep each one's annotations.

Some parameter names no longer fit their methods. override takes timeoutMs, useUnlimitedSourceGeneratorsPool takes isSkipMemoryCache, error(int) takes fallbackResourceId and signature takes options. Renaming them doesn't affect callers, so I leave them for a separate tidy-up and keep this change to method and type names. For priority and format I keep the fully qualified types, com.bumptech.glide.Priority and com.bumptech.glide.load.DecodeFormat, and update the comment above priority to refer to DiskCacheStrategy.

Other things need to change alongside this. The comments must name getDownloadOnlyRequest and DOWNLOAD_ONLY_OPTIONS, and the note about type pairing should refer to transform(Class, Transformation). Call sites across the app that use the old names will break and probably need a project-wide pass. GlideRequestOptions and GlideRequests must land in the same build, because GlideRequests hands out GlideRequest from asBitmap and similar methods.

For tests, the first check is that the project compiles with every @Override resolving. After that I want a test that chains several renamed calls and asserts the result is still a GlideRequest. A second should check that getDownloadOnlyRequest returns a builder for File with DOWNLOAD_ONLY_OPTIONS applied. Two overload cases should be pinned too: error with a drawable resource id must reach the int overload, not the Object one, and thumbnail with a float must reach the float overload.